The visibility helper in the EnableWifi tests is hard to follow. It takes "shown" and "gone" view IDs and flips each pair with nested ternaries, so when an assertion fails it is not clear which view was expected to be visible. The check should read plainly while asserting exactly the same thing.

Right now `assertSwapped` calls `assertShown` twice, and each call picks its "shown" and "gone" IDs with a pair of ternaries on `swapped`. The result is correct. When not swapped, `WifiDis` and `enableLayout` must be VISIBLE and `WifiEn` and `wifionLayout` must be GONE. When swapped, it is the reverse. But a reader has to unwind four conditionals to see that, and a failure message only names an expected versus actual visibility, not which view broke.

I'll compute the two expected states once: `on` is VISIBLE when swapped, otherwise GONE, and `off` is the opposite. Then I assert each of the four views directly by ID. That lets me drop `assertShown` entirely, since nothing else should need it, though I'll confirm no other test in the class calls it. The coverage stays the same: all four views in both states, checked with exact VISIBLE/GONE values. This makes the pairing of views explicit, with the disabled-state views against `off` and the enabled-state views against `on`.